The HTTP timeouts are muddled between seconds and milliseconds. App startup hands the shared client 150000 for each timeout, but that setting is read as seconds, so the intended 150‑second default becomes something closer to two days. The per‑request timeout that the async request and download helpers accept is named as seconds but is applied as milliseconds. Anyone reading either call gets the wrong idea of the units. I want the startup default to be 150 seconds, matching the 150000 ms that ResRequest falls back to, and every timeout parameter's name to match its real unit.

Right now requestAsync and downloadAsync take a value called timeoutSeconds and pass it to getOkHttpClient. That helper compares it with the shared client's connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis. If any of them differ, it builds a per‑call client with all three set in TimeUnit.MILLISECONDS. So the value is milliseconds from start to finish, and the doc comment already says so. Only the name is wrong. The larger fault is in AppManager: it calls setHttpConfig(150000L, 150000L, 150000L), but setHttpConfig takes seconds, so the shared client ends up with timeouts a thousand times longer than intended.

I won't change getOkHttpClient to convert seconds into milliseconds. The code already treats the value as milliseconds. ResRequest's stored timeout and its 150000 ms default are probably milliseconds too, so a conversion would make existing callers wrong. Instead I'll rename the parameter to timeoutMillis in all three methods and leave their behaviour as it is. The real fix goes at the source: AppManager passes 150L to each of the three setHttpConfig arguments, and its comment says the method takes seconds.

There is a side effect. With the shared client at 150000 seconds, a per‑call value of 150000 ms never matched, so getOkHttpClient built a new client on every request. Once the shared client is at 150 s, which is 150000 ms, a caller passing the default should match all three timeouts and reuse the shared client. Other values still get their own client, and the shared one is not touched. I still need to check the other setHttpConfig callers and confirm which unit ResRequest really stores. A test should check three things after init. First, that the shared client reports 150000 ms for connect, write and read. Second, that getOkHttpClient(150000) returns that same instance. Third, that a different value returns a new client with exactly that many milliseconds and leaves the shared client as it was.